Message-handler elements disagree on the type of state node they create and update. ParamsElement uses LeafNode, and other elements use other types. Every AbstractMessageHandler subclass should create and update state through one shared node type, so the tree can treat all element state the same way.

Right now ParamsElement.createState returns a LeafNode, and handleState takes a LeafNode. In both, the real object is a ConsumedInsetsNode. createState gives it default insets, with consumedInsets and insets both starting from InsetsDefaults.DEFAULT. handleState casts its argument to ConsumedInsetsNode and compares extraInsets with the element's value. Sibling elements use other types: NodeElement uses LeafNode, LazyLayoutAnimateItemElement uses SessionComponents2, and FocusRestorerElement already uses BaseHolder, though under different method names. Because of this, the overrides cannot share a single contract in AbstractMessageHandler.

I am widening both signatures to BaseHolder and leaving the bodies alone. The cast to ConsumedInsetsNode and the inset defaults stay as they are. This only works if ConsumedInsetsNode is a BaseHolder, and that still needs checking. The abstract declarations in AbstractMessageHandler probably also need to change to match. A test should confirm that createState returns a ConsumedInsetsNode whose two inset fields equal the default, and that handleState still accepts that node.